The preview tests for task messages and the realtime new-customer test use hard-coded mobile numbers in the 139114xxxxx and 139115xxxxx blocks. These numbers are probably not reserved for this test class, and they may collide with accounts used elsewhere in the suite or by shared stubs such as the blacklist and sent-message recorders. A collision could make assertions pass or fail depending on test order. The tests should use their own clearly separate number ranges. All expectations stay the same: who gets the message, which ticket is bound, and the error messages.

Today the preview test sets up active "A1" and a cash batch, then calls `/taskMessage/preview` for several accounts. It checks that the first account gets "新品上市，速来" and owns the issued ticket with bindCode "A1". A second account gets nothing once the batch is used up. A third, added to `MallBlacklistStub.BLACKLIST`, gets nothing. A fourth is refused twice, once with "任务关联的活动未启用，预览失败" and once with "无效的任务". `realtimeTasksPreviewNewCustomers` registers "c-new" and "c-old" through `CmsCustomerStub.addCustomer` with two more literal numbers. All of these sit in the 1391140000x and 1391150000x blocks.

The stubs look like shared, probably static, state. The blacklist, the ticket list behind `MallCashStub.tickets()` and whatever `sentTo` reads may all keep entries across tests. If any other test uses the same numbers, `sentTo(...).isEmpty()` or `tickets().get(0)` can depend on leftovers from it. I won't add per-test resets of the stubs here, because I'd first have to check how `ApiTestBase` and the stubs clear state. The narrow fix is to give these tests their own number ranges: 137081000xx for the preview test and 137082000xx for the realtime test. The two blocks stay apart, and each slot is still numbered by scenario.

The edit has to be consistent. Each scenario's number must match in every place it appears: the request, the blacklist entry, the `sentTo` check and the `customerId` assertion. Missing one spot would quietly turn a negative assertion into a trivially true one. For example, blacklisting one number and previewing another would still show an empty send list, but for the wrong reason. The fourth account, used by both failure paths, keeps a single number so the final emptiness check covers both calls. The "c-none" and "c-later" accounts have no phone numbers, so they stay as they are.

No production code changes. The tests should still check exactly what they checked before. Only the first account gets the message and the ticket. Running out of the batch stops both the coupon and the message. A blacklisted number is skipped even after a fresh batch of 5. A disabled activity and an unknown task id both give their exact messages. I should search the rest of the suite for the new prefixes to confirm they don't overlap anything. I don't know yet whether other tests use them.